The media completion callback checks its host with a helper whose name (`o.e_2.e`) says nothing about what it does. The same unclear helpers appear across the app's listeners and runnables. I want this callback to use the standard, recognisable Kotlin runtime null check, so readers can follow it without tracing an opaque utility, with no change in behaviour.

Today `onCompletion` copies `this.host` into a local, passes it to `o.e_2.e` with the label "this$0", and then acts only if `host.player` is the player that finished. The call's shape, a value plus a parameter-name string, and its use in sibling listeners and constructors suggest it is a not-null parameter check. I still need to confirm that it throws the same way as `Intrinsics.checkNotNullParameter` before swapping it. This is part of a wider move in ErrorListener, PreparedListener, App and others to the named Kotlin runtime calls, so I'm using the library method rather than renaming or wrapping the old helper.

In this file the change is only the import of `kotlin.jvm.internal.Intrinsics` and the one call. The label "this$0", the `host.player == mp` guard and the stop-callback behaviour stay as they are. A test should check that a completion from the current player still schedules the stop, that a completion from a stale player does nothing, and that a null host still fails fast at the check.